When a game ends and the room asks the player to buy, the follow-up page can arrive as a relative page path or as an encoded url or html payload. Encoded forms do not open correctly today. Each form should open properly: a plain page, a decoded url, or inline html.

In the cancel branch of AlriTraActivity, when iCancelType is neither 70 nor 0 and url is valid, I run url through CFixUrl.FixUrl and then call CFixUrl.AnalyzeUrl on the result. Only eUrl goes to PopWnd; every other type takes the else branch. The trouble is the order. FixUrl probably only makes a relative path absolute, so an encoded payload reaches AnalyzeUrl without being decoded and is probably classified wrongly.

I will analyze the raw url first and decode it by its type with CFixUrl.fix2(url, AnalyzeUrl(url)). Then I analyze the decoded text again. Only when it is eUrl do I apply FixUrl, at the point where I build COpenWndParams, so html is never treated like a path. The else branch still gets the decoded newhtml and should still be checked. Tests should pin down three cases: "page/buy.html" loads as the absolute page, an html64 payload is shown as data, and a url64 payload loads its decoded address.